Several Robolectric tests copy the same sign-in sequence: launch the sign-in screen, type the credentials, tap "Log in", wait for the next activity, open Main and run the sync. The copies also disagree on how long they wait. I want one shared sign-in step that every test uses with the same wait, so the tests stop drifting apart.

Right now signInAndSync in SiteOptionsTest does all of this inline. It clears the prefs and points custom_server at the stub server. Then it launches InitActivity, types "reader" and "correct horse", clicks "Log in", and polls getNextStartedActivity up to 3000 times with a 10 ms sleep and a main-looper idle each time. After that it launches the result and calls Host.runJobs. FeedListTest has the same block. FolderEditTest has it too but polls only 500 times, and OnboardingTest keeps its own private next() helper, also with 500 iterations. Since the same helper lives in several places with different limits, one test can time out where another passes.

I'm moving the loop into Host as a general "await next started activity" helper with the 3000 bound. I'm also adding a sign-in helper that launches InitActivity, types, clicks, follows through to Main, runs the jobs and returns Main. I'm keeping the prefs setup in each test, because the server URL belongs to each test. OnboardingTest goes through "Create account" rather than "Log in", so it uses only the await helper. I'm also raising FolderEditTest's other waits, and OnboardingTest's, to 3000 so they match. Once that's done, the InitActivity imports in these tests are unused and can go, and OnboardingTest's Shadows import can go as well. The existing tests still need to pass unchanged through the new path.